ScanDetailActivity still imports `Predicate` from a bare `functions` package and a `MainScheduler` wrapper from `schedulers`. It should use the standard RxJava 2 / RxAndroid types instead, matching the other screens, so the code builds against the real libraries and reads consistently.

The activity filters the alert-view result with a `Predicate` taken from a bare `functions` package, keeping only values that aren't -1. It then subscribes on `MainScheduler.scheduler()` from a `schedulers` package. Those package names don't match the libraries the rest of the project is moving to. Other classes are being pointed at `io.reactivex.functions` and `AndroidSchedulers.mainThread()` in the same sweep, so this file should follow the same pattern. Swapping the imports to `io.reactivex.functions.Predicate` and `io.reactivex.android.schedulers.AndroidSchedulers` and replacing `MainScheduler.scheduler()` with `AndroidSchedulers.mainThread()` is enough.

Behaviour should stay the same. `subscribeOn` still targets the Android main thread, and the filter on -1 and the `BaseErrorObserver` are untouched. I should check that the anonymous `Predicate` still matches the RxJava 2 signature, since it may need to declare `throws Exception`. I also need to check for leftover references to the old packages elsewhere in this file. A test only has to confirm that choosing a button still reaches `onNext` with that index and that -1 is filtered out.